The toolbar view ToolbarSocoRegular still looks up several child views by camelCase ids: the barcode scan icon, the search screen container, the bottom line and the notification badge text. The layout resources are moving to snake_case ids as part of a wider cleanup that also migrates activities to view binding. As a result, these lookups no longer match the ids in the layouts. The toolbar should keep working as before: the scan icon opens its sheet, the search screen and bottom line show and hide, and the notification text and its visibility update.

Right now ToolbarSocoRegular wires its scan icon with findViewById on R.id.scanBarCode. It toggles R.id.searchScreen in searchScreen(), sets the visibility of R.id.bottomLineToolbar in showBottomLine(), and writes text and visibility to R.id.txtNotifSoco. Other files in this cleanup already reference snake_case ids such as R.id.txt_back, so the toolbar layout's ids are probably being renamed too, to scan_bar_code, search_screen, bottom_line_toolbar and txt_notif_soco. If the old names are gone from the R class, this file stops compiling. If stale ids linger somewhere, findViewById returns null at runtime, and the non-null Kotlin calls crash when the scan icon is wired, on search toggle, or when the notification count is set.

I keep the existing findViewById style and only swap the ids. I am not moving this custom FrameLayout to a binding class, because the listener wiring and the context-is-AppCompatActivity check for the bottom sheet are fine as they are, and a minimal rename keeps the behaviour identical. The hamburger and close ids (imgHamburgerSoco, imgCloseBar) I leave alone, and I still need to check the layout XML to confirm they were not renamed. I also need to confirm that the toolbar layout XML declares exactly the new ids and that no other class references the old ones. A test should inflate the toolbar and check several things: searchScreen(true/false) flips the container's visibility, showBottomLine toggles the line, setNotificationText and setNotificationTextVisibility reach the badge, and tapping the scan icon does not crash.